The splash ad adapter still targets an older API. It records impressions through a frequency-store method, and its fetch takes a load-callback type from the request queue. Other parts of the ad layer have been renamed, and the reward video adapter already records impressions through the newer call. The splash adapter needs to follow the same surface so it compiles and behaves the same as the other adapters when reporting impressions and delivering load results.

Today `SplashAdAdapter` does two things through the old API. In the display callback it calls `AdFrequencyStore.getInstance().recordImpression(traceId, 3, value, sourceAny)`. Its `fetch` takes a `RequestQueue.LoadCallback<ATSplashAd>`, and that same type is used again in the not-loaded branch, where it calls `callback.onError2(12100, ...)` after `markPending()`. `RewardVideoAdapter` already calls `recordWithParams(placementId, 0, adSet, msjLevel)` with the same argument shape. Elsewhere, names like `resolveAdInfo` and `networkName` are being replaced across the module. So the splash adapter is the piece left on the old names, and it probably no longer builds against the renamed store and queue types.

My plan is a pure rename, not new behavior. I switch to `recordWithParams` with identical arguments, which keeps slot type 3 and the existing trace id. I change the callback type to `RequestQueue.ResultCallback<ATSplashAd>` in both the `fetch` signature and the local variable. I'm not adding an adapter shim for the old type, since the rest of the module is moving as a whole. Before I commit, two things need a look: the `AdDisplay` interface declaration of `fetch` has to use the same type, and `ResultCallback` still has to expose `onError2`. A test should confirm that a splash show records one impression with type 3, and that a failed load still reports code 12100 to the callback.